Custom views read their styled attributes using raw numeric positions into the styleable arrays. This breaks silently whenever the attribute declarations are reordered or extended. The views should read each attribute by its generated styleable index name. onLayout's parameters also need readable names.

Right now SingleExpandListView calls a.getInt(1, -1) for the default expanded index and a.getDimensionPixelSize(0, ...) for item spacing. The meaning of those positions rests on the declaration order in R.styleable.SingleExpandListView. If another attribute is added to that declare-styleable, or the existing ones are reordered, these calls quietly read the wrong value. TstarButton does the same with indices 1 through 7 for padding, textSize and tstarButtonType. I can replace each literal with the matching generated constant, such as R.styleable.SingleExpandListView_expandDefaultIndex, _expandItemSpacing, and TstarButton_android_padding. The fallbacks stay -1, the 1dp spacing, and 0 for buttonType, so behavior is unchanged as long as the current mapping is correct. The comment in TstarButton that explains the numeric indices no longer applies, so I'll trim it.

The onLayout parameters paramInt1 through paramInt4 become l, t, r, b, which makes the super call easier to read. I still need to check that the attrs.xml attribute names match the constant names I use. Other views in the project probably use the same numeric pattern and need a look too. A test should inflate each view with explicit attributes and check the parsed values, plus the defaults when attributes are absent.